The sales screen that lists a commercial's sponsored sales cannot be read or maintained. Almost every Firebase, FirebaseUI, AppCompat and Play Services call in it uses opaque one- or two-letter names, and the date and price helpers do too. The query, the adapter hooks and the completion callback cannot be understood without guessing, and the code is hard to build against the real libraries. The screen should express the same behaviour through the libraries' public, named API: same query, same 20-row limit, same row formatting, same progress-bar handling. It should do this the same way the sibling screens being cleaned up alongside it do.

Today the activity extends a class named only `c` from the AppCompat package and holds a Firestore handle typed `n`, obtained through `n.g()`. `setupRecyclerView` builds its query as a chain of `b`, `I`, `c`, `F` and `u`, and passes `a0.a.DESCENDING` as the sort direction. It then takes `q(20L)` for the adapter, configures a builder called `d_2.b` with `d` and `a`, and overrides `D` and `M` on the adapter. Dates go through `f.b.a.a.c` and prices through `f.b.a.c.b`. `checkEmptyState` calls `q(1L).i().b(...)` with a callback whose single method is `a(h_2<c0>)`, and inside it calls `task.q()`. None of these names say what they do. The comments in the file are the only hint, for example that the sort is on timestamp descending and that the empty check uses the query before the 20 bound.

The fix is to write each of these as the named public API it corresponds to. The activity becomes an `AppCompatActivity` and the handle a `FirebaseFirestore` from `getInstance()`. The query becomes `collection(pays).document("Vente").collection("Collection")`, then `whereEqualTo("gCommercialUid", uid)` and `orderBy("timestamp", Query.Direction.DESCENDING)`. The current user's id comes from `auth.getCurrentUser().getUid()`. Limits become `limit(...)` and the fetch becomes `get().addOnCompleteListener(...)` with an `OnCompleteListener<QuerySnapshot>` and `onComplete(Task<QuerySnapshot>)`. The adapter options come from `FirestoreRecyclerOptions.Builder` with `setQuery` and `build`. The adapter overrides become `onCreateViewHolder` and `onBindViewHolder`. The formatting calls become `shared.tools.common.DateUtils.formatDate` and `PriceUtils.formatPrice`, the helpers the history fragment already imports. Mapping each call from its argument shapes and the existing comments is enough. The choices match the sibling screens (the commande and user menus and the history fragment), which I'm converting the same way, so all of them read alike.

I'm not restructuring anything. Someone could drop the redundant casts on the builder, or fold the `checkEmptyState` callback into something tidier. But the point here is a faithful rename, and behaviour changes would make it hard to check that nothing moved. So the casts, the order of `notifyDataSetChanged`, `setAdapter` and `startListening`, and the control flow in `onBindViewHolder` all stay as they are. The `s()` call before `setAdapter` probably corresponds to `notifyDataSetChanged`. I'll map it that way, keeping it in its current place.

Edge cases to preserve: `checkEmptyState` still receives the unlimited ordered query and applies its own `limit(1L)`, so the 20-row bound does not affect it. The progress bar is shown before the fetch and hidden in the completion callback whether the task succeeded or failed. The `task.isSuccessful()` call there discards its result, exactly as `task.q()` does now. The commission branch keeps the same arithmetic, cast to `long` and formatted price. `auth.getCurrentUser()` is dereferenced without a null check, as the current `auth.e().l()` chain already does. So the screen still assumes a signed-in user.

Other things to touch: the imports move to `Query`, `QuerySnapshot`, `FirebaseFirestore` and `Task`, replacing the opaque `a0`, `c0`, `n` and `h_2` imports. Some comments still quote the old call names, such as `auth.e().l()` and `q(20L)`, and probably deserve a pass so they don't confuse readers. `PaymentViewHolder`, `Vente` and `AppUtils` are unchanged. I should still check that `Vente` exposes the getters the binder uses under those names.

A test should pin the query shape: the path is pays, then "Vente", then "Collection". The filter is `gCommercialUid` equal to the current uid, with an order on `timestamp` descending. The adapter gets a limit of 20, and the empty check gets a limit of 1 on the unbounded query. It should also check that the progress bar ends up `GONE` after both a successful and a failed fetch. And it should check that a bound row shows "Vendu " followed by the formatted date.